The add-room screen in meeting scheduling has no way to read back the arguments it is navigated with. The rooms already picked, the people invited and the meeting's start and end times go into its arguments, but the screen cannot turn the received bundle back into typed values. It should be able to rebuild its arguments from the bundle and get the selected rooms and both times, with an empty list rather than a crash when no rooms or invitees were passed.

Today AddRoomFragmentArgs keeps its values in a private HashMap behind a private constructor, and nothing builds an instance from an incoming Bundle or exposes the rooms and times to the fragment. I want a static factory that takes the Bundle, sets the class loader to this class's own so the MeetingInvitee parcelables unparcel, and fills the map. The sibling argument classes for add-invitees, availability and password hold the Bundle itself. I keep the HashMap here because the rest of this class is already built around it, and changing that structure is a bigger step than the need calls for.

The subtle part is the arrays. getParcelableArray hands back a Parcelable[], which cannot be cast straight to MeetingInvitee[]. So a small helper copies it with Arrays.copyOf into the right array type, and returns an empty MeetingInvitee[] when the key is missing. That keeps the @NonNull promise on getSelectedRooms. The times come from getLong, which gives 0 when absent. getStartTime and getEndTime unbox from the map, and that is fine because the factory always puts both keys. For now the factory reads only selectedRooms, invitees, startTime and endTime. Whether the time zone and the ids also need reading for the screen still needs a look.

The add-room fragment probably has to switch to this factory, and I'll update the header comment to say the screen reads its arguments back this way. A test should check three things. A bundle carrying rooms, invitees and times gives back equal arrays of the right element type and the same longs. A bundle without the arrays gives empty arrays, not null. Missing times read as 0.